Two names in the IME service mislead readers. The doc-panel method's name says it shows the doc panel, but it actually resets it. The gesture-direction constant is called tan50, but its value is not tan 50°. Both should be renamed to match what the code does, with no change in behaviour.

showDocPanelIfShown only acts when isInputViewShown() is true. It then calls showCandidateWindow() and docPanel.resetPanel(), and its Chinese doc comment describes it as showing the candidate bar and resetting the doc panel. It never shows the doc panel, and onFinishInputView calls it purely to clean up. I'm renaming it resetDocPanel and updating that call. The method is public, so I still need to search the project for other callers before relying on this being the only one.

In the gesture check, degree is (newVx + newVy) / (|newVx| + |newVy|). That is a direction ratio, not a tangent, and tan 50° is not 0.8. Calling the constant tan50 invites someone to "fix" the value to match the name. I'm naming it minDirectionRatio and keeping 0.8 and the comparison exactly as they are. The existing NaN note still holds: when both velocities are 0 the comparison is false and the check passes.

Nothing here changes behaviour. A build, plus any existing gesture or lifecycle tests still passing, should confirm that.